The login screen's binding class does not fit the androidx data binding library it extends. Its constructors take a parameter type with an unclear name. It calls a view-mapping helper and a root-tag id that are also unclearly named. It does not provide the methods the library's base binding expects a subclass to supply. The class should build against the standard `ViewDataBinding` API and behave like any other generated binding, so the login layout can be inflated and bound normally. The sibling binding classes need the same treatment.

Today `LoginBindingImpl` takes a `c.j.e_2` in both constructors. It maps its nine views through `ViewDataBinding.a(e, root, 9, VIEW_IDS)` and tags the root with `c.j.i.a.dataBinding`. It then calls its own `markDirtyAndRebind`, which sets `dirtyFlags` to `0x2L`, the full-rebind bit. None of those names line up with the library's public surface. The library's counterparts are `DataBindingComponent` and `mapBindings`, which also takes an includes argument. The root tag id lives in `androidx.databinding.library.R.id`. The class also lacks `setVariable` and `onFieldChange`, which the base class expects, so it probably cannot compile as it stands.

I will switch the parameter type to `DataBindingComponent`. I will call `mapBindings` with `null` for includes, since this layout probably has no included bindings; I should confirm that in the layout. The root gets tagged with the library's `dataBinding` id. I am renaming `markDirtyAndRebind` to `invalidateAll` rather than keeping it and adding a forwarding method. `invalidateAll` is the library's own entry point, and a second name would only duplicate it. `setVariable` returns `false` because no variable ids exist for this layout. `onFieldChange` returns `false` because the super call registers zero local fields. The existing `hasPendingBindings` logic stays as it is.

The list, loader, tutorial and main binding classes get the identical change, each keeping its own view count. A test should check several things:
- Inflating the login layout yields a binding whose root tag returns that binding.
- The scroll view and login button are non-null.
- The binding reports pending bindings right after construction, then stops reporting them once `executeBindings` runs.
- `setVariable` returns `false` for an arbitrary id.